The MVI presenters, fragments and navigators send view actions through a method called `dispatchAction`. That name is verbose and out of step with the rest of the MVI base API. Callers should send actions through a plain `dispatch` method instead, and every call site should use the same name.

In this presenter, actions go out through `dispatchAction` in two places. One is after `addPlayersPreSelection.preSelectPlayers` resolves, to open the players picker with `currentCount` and the preselected players. The other is after `userService.fetchUser` resolves, to show the profile. The navigator, the league fragments and `CreatePlayerActivityPresenter` call the same method. The work is a rename on the shared MVI base API. It probably lives in the base presenter and in `MVIFragment`, and those definitions still need a look. A rename only works if every caller moves with it, so I'm changing every call site at once rather than leaving a deprecated alias that would keep both names alive.

Behaviour must not change. The picker is still dispatched only on fulfilment, with the error result on `fail2`. The profile is still dispatched only on success, with `always` clearing the spinner. The existing presenter tests should still pass once their references are updated to `dispatch`. A compile-wide search for any remaining `dispatchAction` will confirm whether anything was missed.